AppController, the app-wide holder of the network request queue, is written against types and calls with unclear short names (l, k, j.a, req.O, d.o.a.l). This makes it hard to read and no longer fits the screens, which now build their requests with the standard Volley classes. It should work with the named Volley request queue and request types, and with the usual MultiDex setup, and behave exactly as it does today.

Right now AppController keeps a field of type l that getRequestQueue creates lazily through j.a(getApplicationContext()). addToRequestQueue accepts a k<T>, logs the tag, tags the request through req.O (falling back to TAG when the tag is null or empty) and queues it with a(req). attachBaseContext calls d.o.a.l(this). Judging by how they are used, these are probably the Volley queue, request, queue factory, setTag and add, plus the MultiDex install step, but the names say nothing. Screens such as PromoHistoryActivity and HomeAdminMenuPromoActivity now build com.android.volley StringRequest objects and override getParams. If the addToRequestQueue signature stays on the unclear k type, their calls stop matching it. So I am moving the class to RequestQueue, Request<T>, Volley.newRequestQueue, setTag, add and MultiDex.install, and not putting adapters around the old names.

The behaviour has to stay the same. There is one queue per process, built from the application context. Every request keeps a non-empty tag, with TAG as the fallback. The log line stays. I still need to check that the build pulls in the Volley and androidx multidex dependencies, and that no other caller still passes the old request type. A test should check that getRequestQueue returns the same instance on repeated calls, and that a request added with a null or empty tag ends up tagged with TAG.